After a love letter goes through, the form looks reset: the music and template labels show their prompts again. But the previous template and background music are still silently attached, so the next letter can reuse them unseen. Clearing the form should really clear both choices.

In the request-code 2 branch of the result handling, which runs whatever the result code is, the code nulls voiceFileName, name1, name2 and imageFilePath. It also empties edit_theme and edit_content and resets txtMusic and text_bg to "选择背景音乐" and "选择情书模板". It leaves imageName and voiceFilePath untouched, and those hold the chosen template and music. The screen therefore says nothing is chosen while the old values are still sent with the next letter. The fix is to null imageName and voiceFilePath in the same place as the other fields, so what is stored matches what the labels show.

pos and selectPos stay as they are, so the pickers still open on the last row. The user has to confirm a choice again to set it. I still need to check whatever reads imageName and voiceFilePath before sending, to be sure a null value means "nothing chosen" and is not passed on. A test should run this branch and assert that both fields are null and both labels show their prompts.